After disconnecting a TcpConnection, the sender thread waiting for outgoing data does not end on its own. Calling connect again on the same object opens no new socket, because the closed socket still counts as connected. Disconnect should leave the connection reusable.

Today disconnect sets _pendingStop, closes _sock and then gives the sender 500 ms to finish. Closing the socket unblocks a thread stuck in a read or write. A sender that is idle and waiting on an empty outgoing list is not in any socket call, so it never notices. It runs out the join and goes down the forced-stop path. Separately, connect and isConnected both test only _sock.isConnected(). A Java socket keeps reporting true for that after close, so a reconnect breaks out early and hands back the dead socket.

I'll interrupt _sender right after closing the socket so a waiting sender wakes up and exits by itself. The interrupt is probably handled in the sender's wait loop, and that still needs a look. I'll add a !_sock.isClosed() check to isConnected and have connect call isConnected() instead of repeating the condition, so the two can't drift apart again.

A test should wait until the sender is WAITING and then disconnect. It should check that the sender ends with no uncaught exception, that isConnected() is false, and that connect then opens a fresh socket the server accepts.